The tests in the juniors suite carry numbering in their method names (j30_ to j34_), and the class comment opens with "J30-J34:". These numbers tie each test to an outside numbering that nobody reading the code can see. They go stale as soon as tests are added, moved or split, and they add noise to test reports. I want the test names and the class description to state only the behaviour being checked, with no numeric prefixes. No test should change what it does, so the suite keeps covering exactly the same ground.

Today the class JuniorsTest extends AppTestCase and holds five @Test methods. Each name starts with a number: j30_officerAddsJuniorAndMemberUploadsAndDownloadsThem, j31_juniorIsDeactivatedAndActivatedAgainAndTheChangeUploads, j32_samitiMembersAreAddedModifiedDeletedAndUploaded, j33_officerTreeIsDownloadedListedAndCleared and j34_feedbackIsSavedAndUploaded. The Javadoc on the class begins with "J30-J34:". The part after each prefix already says what the test checks, so the number adds no meaning. It only points at an ordering scheme that lives somewhere else.

The fix is to remove the jNN_ prefix from each name and the "J30-J34:" tag from the class comment, and leave everything else alone. I could instead turn the numbers into comments or tags, but that keeps the same drift problem. The descriptive names are enough on their own. JUnit 4 finds tests through @Test and not through their names, and I am not adding any ordering annotation. So renaming does not change which tests run, though it can change the order they run in.

The test bodies stay exactly the same: the register calls, the phone numbers such as 9876530001, the drawer navigation and the assertions. One edge case is a clash between names. After the prefixes go, the five names are still unique within the class. But if other test classes are renamed the same way, a name could match a method in a parent class or helper. That needs a check in AppTestCase.

Other test classes probably use the same numbering and are being cleaned up at the same time. I should look for any build filters, CI scripts or documents that select tests by the old j3x_ names, because they would silently stop matching. I write no new test. The check that matters is that the suite still finds and runs all five methods under their new names, and that they pass as they did before.